The drawer toggle in settings reaches the hosting activity through an opaque field, `settings.D`, instead of the standard fragment accessor. Fragment code across the app is being moved onto readable lifecycle and accessor names. The toggle must keep its current flip-and-reapply-theme behavior.

Right now `DrawerToggleListener.onClick` reads the drawer mode through `SettingsPrefs.getDrawerMode(settings.D)`. If the mode is 0 it stores 1, and for any other value it stores 0. After storing, it calls `ThemePrefs.setTheme` with the saved theme so the activity is recreated in the new mode. The field `D` is an unclear name for the fragment's activity. Since the fragments are moving to `getActivity()`, `onResume`, `onActivityCreated` and similar, this listener has to follow or it will be the one place left using the old field.

I'll swap every `settings.D` for `settings.getActivity()` and leave the logic untouched. The theme write still has to come after the mode is stored, because `setTheme` commits the value and then calls `recreate()`. `ThemeChoiceCallback` needs the same swap. Any remaining `D` references elsewhere still need a look. `getActivity()` can return null if the fragment is detached, but a click only arrives while the view is attached, so that is probably fine. A test should check that modes 0→1 and 2→0 are stored and that the saved theme is rewritten unchanged.